The NB-IoT configuration response handlers each use different names for the same building blocks. One step base class is used in some tasks and a different one in others. The status helpers and hex formatters also differ from file to file, and so does the accessor that gives the checksum key. The transfer-limit task is one of the odd ones out. I want it to use the same shared base class and helpers as the rest of the handlers, with no change to how replies are parsed or rejected. This keeps the handlers consistent and makes shared fixes apply everywhere.

The transfer-limit handler extends GattCharacteristicLocator and uses CommandStatus.Result with parse and check, HexUtils.toHex, and the context's getPassword as the checksum key. Its sibling handlers use other names for these same things. PinVerificationOperation uses ResponseCodes and HexUtils.encode. ResponseChecker already extends BaseStateHandler but uses ResponseStatusUtils and bytesToHex. The parsing flow itself is sound. It reads the status from byte 2 of the raw frame and checks it, then requires command id 0x33 at byte 1. If byte 0 is 'f' it decrypts, then verifies the checksum. Finally it needs an OK status and a first byte of 'f' or 'U' that matches isActive, and only then reads the unsigned big-endian limits at offsets 3 and 5. The only problem is the vocabulary, so I am keeping the control flow exactly as it is.

I'll move the class onto BaseStateHandler and switch to ResponseStatus.Status with parseStatus and checkStatus. I'll use HexUtils.toHexString for exception messages and getAddress for the checksum key. These are the names the other handlers are being aligned to in the same pass. The alternative is to keep per-file helpers and only rename the base class. That would leave the same concept spelled four ways, so I'm doing the whole set at once. Three things still need a check. First, that getAddress on the limit-info context returns the same value getPassword did, because otherwise checksum verification would quietly change. Second, that toHexString formats bytes the same way toHex did. Third, that parseStatus and checkStatus map and throw the same way the old helpers did.

ApnConfigurationTask, PasswordValidationTask, PinVerificationOperation and ResponseChecker all get the same treatment. Any leftover callers of the old helper names will need a search. Tests should cover these cases:
- A plain OK reply with id 0x33 yields both limits.
- A wrong id throws InvalidResponseException.
- A bad checksum throws InvalidCrcException.
- An INVALID_PASSWORD status throws InvalidPinException.
- An OK status with a first byte that does not match the session mode is still rejected.